The pressed-state background swap is duplicated: AccountTouchListener and GeneralTouchListener each carry an identical block that swaps a button's "2"/"1" drawable on touch down and release. Keep one copy so both listeners behave the same and future fixes land once.

Today both listeners pick a drawable prefix, then run the same code. On ACTION_DOWN they set the background to the prefix plus "2". On ACTION_UP or ACTION_CANCEL they set it to the prefix plus "1". They return false, so the touch still reaches the click handler. Each resolves the resource through ResourceHelper.getIdentifier using its own activity field. I want one static helper in AccountTouchListener that takes the view, the event and the prefix. Because a static method has no instance field, it resolves the resource through v.getContext() rather than activity. That context is probably the same activity, but I still need to check that for these views.

GeneralTouchListener then just returns the helper's result. Each listener keeps its own prefix choice. I prefer a static helper over a shared base class, because the only common part is this tail and both listeners already implement View.OnTouchListener directly. Other actions such as ACTION_MOVE still leave the background alone, and the return value stays false. A test should pin down three things for both listeners: the "2" resource on down, the "1" resource on up and on cancel, and that onTouch returns false.